When the weather app answers with data that has no date, as it does before it has fetched anything, widgets draw empty placeholders and overwrite their cache with that empty result. They should keep drawing and keeping the last good cached data, and this needs a test.

In WidgetViewBuilder the cache is read only when the repository returns null. A non-null result without a date is drawn, and its JSON replaces the widget's cache. Only the update time is guarded by the date check. So an empty answer wipes a good forecast, and city widgets probably fall back badly on the next run too. I will treat a missing date the same as no data. The cache is then read when data is null or its date is null, and the else branch writes the cache and update time unconditionally. A widget with no usable cache still draws "-" placeholders.

For the test in WidgetUpdateTest I need to reinstall the weather app with its tables but no rows. StartupChecksTest already builds that inline from stubs/weatherapp.sql, so I will move it into Phone as a shared helper. The helper also clears the weatherapp.data property right after install, which lets StartupChecksTest drop its @After teardown. The test should cover forecast, coordinate-city and station widgets. After an empty answer, each one's cache, code and title should stay the same and it should still draw its cached values. A freshly bound widget should draw placeholders.